The patrol event detail screen switches on hard-coded magic numbers (2147483646, 2147483645, 2147483644) for loading, success and failure events. These are easy to mistype and drift out of sync with the code that posts them. The screen should use the shared, named event-type codes instead.

Right now the event handler in PatrolEventDetailActivity branches on three raw integer literals. The loading branch shows the dialog. The success branch hides it, stores event.getData() into patrolEventEntity and calls bindEventDetail(). The failure branch hides it and toasts event.getExtra(). A comment already warns that these codes must match the ones set in PatrolEventDetailModel.loadPatrolEventDetail. Today nothing enforces that except matching the literals by eye. The baselib cache package has a CacheEntry class with TYPE_START, TYPE_SUCCESS and TYPE_FAILURE constants. I will reference those instead of copying the numbers or defining new local constants, so the screen and the producer share a single definition.

I still need to confirm that the CacheEntry constants hold exactly these values and are compile-time constants, because switch cases require that. I should also check that the model posts using the same values. This code needs only the import. Behaviour stays identical. A test should post each of the three event types and check the dialog state, the binding and the toast.